In the Splash screen, two private methods have names that have nothing to do with what they do. createLoadingDialog creates no dialog; it requests the phone permission and then lets registration and the banner fetch go ahead. initRefreshLayout sets up no refresh layout; it decides which screen comes next and finishes Splash. Anyone reading the banner callbacks or onActivityResult is misled. Give both methods accurate names without changing the startup flow.

Today Splash's onInitData calls createLoadingDialog. That method asks for the phone permission and ignores the grant result, so registration and the ad fetch run either way. initRefreshLayout chooses where to go. With no banner it goes to MarchMainActivity. A THIRD_AD banner from Tencent or ByteDance opens that ad screen, and any other banner goes to StartActivity. Splash always finishes. It is reached from onBannerLoaded on both the empty and non-empty paths, from onBannerError, and from onActivityResult when requestCode is 6003 and the result is RESULT_OK. The names look like leftover boilerplate that several activities share: LoginTestActivity, LogDetailActivity, DouyinPlayerActivity, GuideActivity and MyTempListActivity use the same names for unrelated work, so the fix is per class.

I am renaming createLoadingDialog to requestPhonePermission and initRefreshLayout to openNextScreen, and updating the one call site in onInitData and the four routing call sites. I am not touching the bodies, so behaviour, including the routing rules, stays exactly as it is. I could fold the duplicated openNextScreen calls in onBannerLoaded into one after the if/else, but that restructures the control flow, and this change is meant to be a pure rename. Both methods are private, so nothing outside the class calls them. Comments elsewhere that mention the old names probably need a check; the existing Javadoc and comments here already describe the behaviour.

No new test is needed beyond confirming that the project compiles. Routing checks should still pass unchanged: no banner, failed fetch, and a 6003 result with RESULT_OK all lead to MarchMainActivity or the chosen target.